Adding or updating a bonus approval crashes with a NullPointerException when the web service call returns null rather than a string. When the reply is null, both operations should fall back to reporting "0", like any other non-"1" reply, instead of throwing.

In BonusApprovalService, both the add and update paths build their parameters, call WebService.GetResponse, and then check the reply with res.equals("1"). If the reply is anything other than "1", the method sets res to "0" and returns it. The comment above the add path says that only an exact "1" passes through. When GetResponse returns null, which can probably happen on a failed or empty call, the equals call on res throws before that fallback is reached, and the caller gets an exception instead of "0".

The smallest fix is to flip the comparison to "1".equals(res), so a null reply is treated as any other non-"1" value. I could add an explicit null check instead, but flipping the receiver keeps the existing condition and its meaning unchanged. I apply the same fix in both methods. Tests should check that a null reply, an arbitrary string, and "1" return "0", "0", and "1" for both the add and update operations.